Several places still type their coroutine scope as the local `hg.D_2` (and similar local `Scope` types) rather than the standard kotlinx `CoroutineScope`. Callers and tests therefore have to hand-roll anonymous objects and cannot pass an ordinary scope. We want these APIs to accept a plain `CoroutineScope`.

This test builds the context menu through `SwitchingFunction2` with kind 1. It passes an anonymous `object : hg.D_2 {}` as the extra argument, because that branch casts `extra` to `hg.D_2`. The cast in `SwitchingFunction2` and the `invoke(scope)` signatures of the prefs lambdas are moving to `kotlinx.coroutines.CoroutineScope`. Once that happens, the anonymous `D_2` object would fail that cast at runtime. So the test has to supply a real `CoroutineScope`. `CoroutineScope(EmptyCoroutineContext)` is the simplest choice: it launches nothing on its own, and the menu path only needs the scope to pass the cast.

I could write `object : CoroutineScope { override val coroutineContext = ... }` as the Stripe tests do, but the factory function is shorter and matches `SettingsLambdasTest`. The test's assertions stay the same. `classifier.e.request` must still be null after building the menu, and the returned items must be unchanged, which confirms the scope swap does not trigger a classification request. Any other remaining `hg.D_2` users probably still need a look.